Transmission key generation names its keys through a separate helper instead of the routine the encryption key file already uses. That lets the two kinds of key file drift apart in how key names look. Both should come from one naming routine.

Right now generateTransmissionKeys takes its base name from FMEEncryptionKeyFileUtils.generateKeyName(null), then adds the suffixes -1, -2 and -3 for the public, private and AES keys. FMEEncryptionKeyFile has its own generateKeyName(Integer id), but it is private, so other classes cannot reuse it. The accessor's checksum call has the same problem, since it also goes through the utils class. I want one source of truth. So I'll widen generateKeyName to package-private and call FMEEncryptionKeyFile.generateKeyName(null) directly. Making it public would expose it beyond the encryption classes, and keeping the helper copy is exactly the duplication I'm removing. Package-private only works if both classes are in the same package, which I still need to check. I also need to confirm that computeChecksum on FMEEncryptionKeyFile is reachable from FMETransmissionKeyAccessorFile.

Passing null as the id has to behave the way the helper did, so I'll check how generateKeyName handles null. Names use local time at one-second resolution, so two generations within the same second collide. Because the three keys share one base, all three collide together. Afterwards the utils class may have no callers left, and I'll look at whether it can go. A test should pin that the three keys share one base with the suffixes -1, -2 and -3 in that order. It should also check that the base has the same form as names FMEEncryptionKeyFile produces.